In TestCenterPresenter, every callback that reaches the view through ifViewAttached names its lambda parameter view1. The name is odd, suggests there is a second view somewhere, and makes the presenter read differently from how it is meant to be understood. I want the parameter named plainly as the view across the whole class: the success and failure handlers for the grade check, the subject list, the test center data and the pre-test flow, plus the small loading helpers. Behaviour must not change at all. The point is readability and consistency for whoever maintains this presenter next.

The presenter subscribes to several observable chains through ResponseObserver. Each has an onSuccess and an onFailure. Inside them, the work is wrapped in ifViewAttached with a lambda whose parameter is called view1. The doOnSubscribe helpers use the same pattern: showCheckLoading, showGradeCheckLoading, showSubjectsLoading and showTestCenterLoading. They call showActionLoading or showLoading(isRefresh) on view1. The name has no meaning of its own. There is only one view type, TestCenterContract.View, so the trailing 1 is noise. A reader could reasonably wonder whether some other view is in scope.

What I want is to rename the parameter to view everywhere in this file. I have to check that this compiles. A Java lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. It may, however, shadow a field. So I need to confirm that no enclosing method in these chains declares a local or parameter named view. The visible methods take things like subjectCode and isRefresh. The private helpers take a Disposable and, in one case, isRefresh. None of those is a problem. If BasePresenter exposes a field or accessor named view, the lambda parameter simply shadows it inside the lambda. That is fine, and it arguably helps, because the body should use the attached instance passed in and not anything reached directly. I still want to check the base class to be sure nothing relies on the old spelling.

An alternative would be method references, such as ifViewAttached(TestCenterContract.View::showActionLoading) for the one-liners. That would mix two styles, and the multi-statement lambdas would still need a named parameter. showTestCenterLoading also needs to capture isRefresh, so a method reference does not fit there anyway. Keeping the lambdas and only fixing the name is the smallest, most uniform step. It also leaves the doOnSubscribe helper signatures alone, since the existing comment says those signatures are what doOnSubscribe expects.

The branch in the grade-check success path needs care. When the grade is not confirmed, loading is left visible and loadGradeSubjects(subjectCode) is called. Otherwise showPreTest(result.getPreTestUrl()) runs before hideActionLoading. The comments there explain this ordering, and the rename must not reorder anything. The same goes for the test center failure path, which calls showError(e, isRefresh) and then toast(e.getMessage()), with its comment saying both happen. Every call stays in place; only the receiver's name changes.

Nothing outside this class needs to change. The parameter name is local to each lambda and is not part of any signature. The contract interface, the view implementation and the base presenter are untouched. I should replace every view1 in the file, including the one-line loading helpers, so that no mixed naming is left behind.

For tests, the behaviour to lock down is the existing one. On grade-check success with a confirmed grade, showPreTest and then hideActionLoading are called. On failure of each request other than the test center load, hideActionLoading and toast with the error message are called. On test center failure, showError with the right isRefresh flag is called, followed by toast. Each subscribe triggers the matching loading call. A presenter test with a mocked view and stubbed repository observables would confirm that the rename is purely cosmetic.